In CartQuantityController, the loop that tries each subset of the selected options with one option left out uses a scratch list named `temp`. The name says nothing about what the list holds, so the variant-matching logic is harder to follow. The list should get a descriptive name, and behaviour must stay exactly the same.

This branch runs when `selectedOptionsBasic.size` equals `rowCount - 2`. For each `indexRemove`, it builds a list of every selected option except the one at that index, then passes that list to `matchVariants` with `filteredVariants`. The list is named `temp`, which hides its meaning. A reader has to trace the inner `k != indexRemove` check to see that it holds the other selected options. Calling it `otherOptions` says that directly. The same vague-name cleanup is being done in the related product detail, slideshow and category code, so this keeps the naming consistent.

This is a pure local rename. The variable is declared inside the loop and used only there, so no other code or signatures are affected. The loop bounds, the `k != indexRemove` condition and the `matchVariants` calls stay the same. I'm not extracting a helper or using a filtered collection, to keep the change minimal and with no risk. Existing tests of variant matching for this case should pass unchanged, which is the check that matters.